Two problems show up on the vote history screen. Picking a year and month sometimes lands on the wrong month: on the 31st, choosing a 30-day month jumps to the following month. The view model is also not registered for Hilt's view model injection, so it cannot be obtained that way. The selected month should always match what the user picked, and the view model should be injectable.

In `onDateSelected`, the code sets YEAR and then MONTH on a shared `calendar` and leaves DAY_OF_MONTH as it is. A default Calendar is lenient. So if today is the 31st and the user picks a 30-day month, the date normalizes into the next month, and the history then loads for the wrong period. The existing comment even describes the rollover. February does the same from the 30th or 31st, and from the 29th in a non-leap year. The screen only cares about year and month, so the smallest fix is to reset the day to the 1st before setting the month. That way MONTH can never overflow. Clamping to the month's actual maximum would also work, but it adds logic for no benefit here. Turning leniency off would throw an error instead of fixing the value. I'll also update the comment to match.

Separately, `VoteHistoryViewModel` has an `@Inject` constructor with `SavedStateHandle` but no `@HiltViewModel`, so I'll add the annotation and its import. A test should set the calendar to the 31st of some month, select a 30-day month, and check that the resulting month equals the one selected. It should do the same for February.